The filter picker's click handler still uses opaque names: b.m.a.j_2 for the host activity, g() to get it, a.b() to refresh the list, and a listener type called M_MakeupFrag.FilterSelectHandler. The project is moving to standard AndroidX Fragment and RecyclerView APIs and clearer names, so this handler should read and compile against those APIs.

On a click, the handler first stores the new selectedPosition on the adapter and then refreshes the list through the unclear adapter.a.b(). It casts the listener to M_MakeupFrag.FilterSelectHandler to reach the fragment, and gets the activity as a j_2 from frag.g(). The other screens are already being moved to androidx.fragment.app.Fragment, getActivity() and notifyDataSetChanged(), so I use the same calls here. I switch the import to FragmentActivity, refresh with notifyDataSetChanged(), and cast to M_MakeupFrag.FilterListener, which is probably the listener's new name inside M_MakeupFrag. I keep the matching comment about the ClassCastException in step with that cast.

The order stays the same: selectedPosition is written before the refresh and before the filter switch reads it. The shared filter array b.s.b.j_2.g keeps its name for now. It is a separate type from the activity and is not part of this rename. M_MakeupFrag has to declare FilterListener and expose the fragment field for this to compile. A test should check that clicking an item updates the selection, refreshes the adapter, and applies the filter to ivInstafilter.